The drawing screens refer to their layout container and drawables by raw numeric resource IDs. Those numbers silently break whenever resources are added or reordered, and they hide which view or image is meant. The screens should refer to these resources by name.

Right now Drawing_Blank passes 2131296441 to fragmentTransaction.replace when it mounts the SplitImageFragment. It also hands 2131230849 to the Glide request builder's loadResource for the screen-sized background. The numbers are literal, so they only work while the generated R class keeps the same values. Any resource change can point them at the wrong container or image, or at nothing, and the compiler won't notice. A reader can't tell what they mean either. The names they resolve to are R.id.fragment_coloring and R.drawable.toolbar_selected_bg_94. Switching to those references keeps today's behaviour and lets the compiler track them.

The same literal 2131230849 appears in Drawing_Coloring_Shape, next to 2131230887, 2131230886 and 2131230852. I'm replacing those with open_menu, open_side_menu_gallery and background_main_game so every screen agrees. Before each swap I have to confirm that the name really resolves to the current number, otherwise I'd change visuals. Grepping for other 2131... literals across the project is probably still needed. The best check is a build, followed by opening the blank drawing screen and confirming that the split-image fragment lands in the coloring container and that the background image loads.